In WaveformView's drawing loop, the local that holds the waveform vertical scale from MainActivity has an unclear name, `drawplaylistscalefactor`. Readers may think it concerns playlists. It should be renamed to say what it does, scaling bar heights, so the drawing code is easier to follow. Drawing behaviour must not change.

The method reads MainActivity.Companion.getWaveformScale() once, before the per-column loop, into a float called `drawplaylistscalefactor`. Inside the loop, each column's raw value from mHeightsAtThisZoomLevel at scrollOffset + x becomes `heightNoScale`. That value is multiplied by the factor to give `height`, which then sets the mirrored line endpoints in linePoints. The factor only scales bar height, yet its name suggests playlists and runs the words together, which is unclear. I'll rename it `heightScale`. That pairs naturally with `heightNoScale` and `height` next to it.

The variable is local and used only in that one multiplication, so the rename touches just its declaration and that use. Nothing outside the method should need changing. I'll keep reading the scale once before the loop and not fetch it per column. That keeps the current cost and means every column uses the same value. Output stays identical, so no new test is needed beyond confirming the waveform renders as before.